When I long-press the Movies or Series button on the Ramadan, VUI or Halloween home screens, the reload prompt shows the TV list's last-download date, not the date of the list I pressed. Each prompt should show the date of its own list, so the user can tell how stale that list is.

In the Ramadan long-click listener, case 1 checks `prefs.getDate("date_movies")` and case 2 checks `prefs.getDate("date_series")` to decide whether to offer a reload. Both then pass the key "date_tv" to `DialogUtils.showReloadDataDialog`. The guard is correct, but the dialog reads the wrong key, so its message carries the TV date. This looks like a copy of the TV case that was never adjusted. The fix is to pass the same key the guard already checks: "date_movies" for case 1 and "date_series" for case 2. The callback arguments (4 and 6) stay as they are. Case 2 is also the `default` branch, so it still applies to any other position.

The VUI and Halloween listeners have the same mistake in their movies and default branches, and they need the same correction. Other themed listeners probably share it too, and that still needs a look. A test should store three different dates under "date_tv", "date_movies" and "date_series", long-press the movie and series buttons, and assert that each dialog message contains that list's own date.